The dialog-result checks in the rate-app prompt, the field/exit prompt and the post-top-score prompt compare the returned value against bare numbers, -2 and -3. Elsewhere in the same handlers the positive case already compares against the named dialog response. The hard-coded numbers are hard to read and depend on the platform's internal values staying the same. All dialog outcomes should be checked the same way, by meaning, so that the Cancel and Negative branches keep working and are easy to follow.

Right now the handlers read a dialog result into a string (_num or _r) and compare it with BA.NumberToString of some value. The positive branches already use DialogResponse.POSITIVE. The negative branch that calls ExitApplication compares with -2, and the cancel branches compare with -3. In the rate-app flow, the -3 branch sets "rated" to "no" and increments "numreminders". In the field prompt, the -3 branch sets _showingfield back to True. So behaviour depends on literals that I expect, but have not checked here, to equal DialogResponse.NEGATIVE and DialogResponse.CANCEL. That is the readability and fragility problem.

I'll swap each literal for the matching named constant, DialogResponse.NEGATIVE or DialogResponse.CANCEL. I'll keep the existing BA.NumberToString string comparison so all branches are built the same way as the positive ones. I'm not reworking the string-based result handling, because that would touch far more code than this needs. Before replacing anything, I need to confirm that NEGATIVE really is -2 and CANCEL really is -3 in the library in use. If they differ, this would quietly change which button exits the app. A test should drive each dialog with the positive, negative and cancel results. It should check that the field is set up on positive, that the app exits on negative, and that cancel resets _showingfield, or in the rate-app flow bumps the reminder count and saves the settings.